The result types for loading channels have confusing names. A single channel query returns `ChannelsResult`, while loading a favorites-editing transaction returns the oddly named `ChannelResult2`, so the plural name covers one query and the numbered name covers the whole load. Callers of the channel repository and the favorites flow have to remember which is which. I want the per-query result to have a clear singular name and the transaction load to have the plural name, with behaviour unchanged. The channel-selection and favorites behaviour should also have tests.

Right now `ChannelSelectionManager.refresh` asks for FAVORITES through `loadChannelsForFilter` when `userSessionManager.isInitialized()` is true. It uses that list only if the result is a success and the list is not empty. Otherwise it loads ALL and maps success or error into `LoadResult`, so a favorites error is dropped and only an ALL error reaches the caller. `loadChannelsForFilter` returns `ChannelsResult` with `Success` and `Error` cases. `fetchChannels` passes through whatever `loadFavoriteTransaction` returns, typed as `ChannelResult2`. None of that logic is wrong. The problem is only the names, which point the wrong way.

I will make `ChannelResult`, with `SuccessResult` and `ErrorResult`, the outcome of one repository request. `ChannelsResult` becomes the transaction outcome, which probably carries loaded, empty and error cases. I could just rename `ChannelResult2` and leave the query type alone, but that would keep a plural name on a single query. Swapping the names is the only way to make both read correctly. In this class the change only touches the type checks, the `when` branches and the two signatures, and the `when` must stay exhaustive over the two query cases. The repository interface, `FavoriteTransactionFactory`, the remote favorites source and the repository implementation probably need the same renames, and I still need to check for other callers.

Tests should fix the behaviour that must not move. Favorites win for an initialized session. No session, an empty favorites list, or a failed favorites query each fall back to ALL. A failed ALL query comes back as `LoadResult.Error` with its cause. For the factory, tests should cover a loaded transaction built from the non-event channel request, an empty result that never asks for favorites, and errors when either query fails.